The stock algo order query screen needs to pause, restart and stop an algo order. The algo Retrofit interface cannot do this today under the names that screen uses. Each action sends the order's serial number to the matching algo service endpoint.

Today the AlgoService interface ends with getAlgoOrderList, which POSTs to the getOrderList endpoint. Nothing in it offers pause, restart or stop under the names the Kotlin fragment, StockAlgoOrderQryFragment, calls: pauseAlgoOrder, restartAlgoOrder and stopAlgoOrder. The doc comments I'm writing say these are the endpoints of pauseAlgo, restartAlgo and stopAlgo. So I add three methods under the caller's names rather than renaming existing ones and disturbing other users. Related interfaces are getting the same treatment for their own screens, which keeps the pattern consistent.

Each method is a GET to the matching path under /api/wmapp-service/algo/, takes serialNum as a query parameter, and returns an untyped Observable<ApiBaseMessage>, since the screen probably only needs success or failure. A serial number with special characters needs encoding, and Retrofit's @Query handles that. A test should confirm that each call builds the correct path with serialNum in the query string and uses GET.